The idea home screen no longer builds against the idea list fragment and the count view model as they now stand. The fragment's public names for its list adapter and for registering row clicks have changed. The view model the screens share is now a different class, and it takes the refresh flag as a plain property instead of through a setter. The activity still uses the old names. The screen should compile again and keep behaving as before: row taps open the detail screen from both tabs, and a deleted or edited idea updates both tabs. A successful idea-count response still marks the list as needing refresh.

Today the activity imports IdeaHomeViewModel from the ideate viewmodel package and flips its flag with setRefreshRequired(true/false) in the idea-count observer. It sets true only when the response is not an error and the status code is 1000. It sets false for any other code and for a null or error response. It reaches into each tab's IdeaHomeFragment through ideaAdapter to call removeItemAt, removeItemById, updateItemAt and updateItemById. It registers row taps with setOnItemClick on both pager items. None of those names line up with the fragment and view model any more.

The cause is on the fragment side. Its injector now stores the IdeaBoardAdapter into a field called ideaHomeAdapter instead of adapter. The view-model factory parameter now uses ViewModelProvider.Factory; the type it replaces is unclear to me. The shared view model the fragment works with is IdeaCountViewModel in the di.factory package, and it exposes refreshRequired as a settable property. So the activity has to reach the adapter through ideaHomeAdapter, call setOnItemClickListener, and assign refreshRequired directly.

For the view model I import IdeaCountViewModel under the alias IdeaHomeViewModel rather than renaming every reference. That keeps mIdeaHomeViewModel and its type mentions in this file untouched, and the real change stays confined to the import and the three flag assignments. ChallengeIdeaListActivity gets the same aliased import, so both screens refer to one class under one familiar name. I could keep the old viewmodel class as a thin wrapper that forwards setRefreshRequired. I don't want that. It would leave two view-model types in play, and the flag set here might not be the one the fragment reads. That undoes the point of sharing a view model.

The behaviour around those calls has to stay exactly as it is. selectedPosition is the row in the tapped tab, and onActivityResult applies it to whichever tab is current. The adjacent tab is still matched by id, because the same idea can sit at a different row there. Both pager items are cast with as?, so a tab that is not an IdeaHomeFragment is silently skipped, as before. In the delete branch of the detail result, and in removeDeletedIdea, the current tab removes by position and the adjacent one removes by id. removeDeletedIdea then refreshes the current tab. The update branch updates by position and by id, and it only refreshes when isListRefreshRequired is true. The flag logic keeps its three outcomes. I will not touch the count caching that replaces ideaCounts with the new response.

Beyond this file, the injector and ChallengeIdeaListActivity move together with it. Any other callers of setRefreshRequired, the old ideaAdapter field, or setOnItemClick elsewhere in the project still need a look, since they will break the same way. I should also check how mIdeaHomeViewModel is obtained here. It has to come from the same provider scope the fragments use, or the refreshRequired value set by the activity will not be seen by them.

A test should pin down the flag. It should be true after a non-error response with status code 1000, false after any other code, and false after an error or null result. It should also confirm that a row tap in either tab records that row's position and opens the detail screen. A delete result should remove the item from the visible tab at the recorded position and from the other tab by id. An update result should change the item in both tabs and refresh only when isListRefreshRequired is set.